When the converted-JCL reply is built with a fatal data-set-name error result, the serialized message should still carry the target data set name it holds. The test coverage should pin that down so the host sees which data set failed.

Today the JCL conversion test covers reading replies, including rejecting an unknown result code such as 6, but not building one. When a ConvertedJCLMessage carries the EDSN result, getBuffer probably writes a shorter body and drops the target. The target is the one piece of context that tells the host which data set was rejected. I want the build side to keep a target set through setTarget, even on that fatal path, and a test to lock this in next to the other build-side tests being added across the message suite.

The test sets an IBMSEQ FileName "USER.JCL" and the EDSN result, then checks the buffer. The limit should be 10 + 3 + 8. The eight encoded name bytes should sit at offset 13, so the target name follows the header and three bytes of result data. Whether getBuffer itself needs adjusting to keep the target on the EDSN path still needs a look.